The short-selling ban screen is hard to read and out of step with the other fragments. It calls database helpers named only f, e and c, so nobody can tell from the call which rows it loads or how a date is shifted. It reaches its host activity and records its screen through calls the other fragments no longer use. Bring it in line with the shared names the rest of the app is moving to. The screen must show the same items as before for today and the coming month.

Right now the fragment builds two AdapterShortSellingBan instances and starts a CommonAsyncTask, passing getHostActivity() to each. It reports the screen through TaiwanStockApplication.setFragmentTitle. In the task's execute it fills todayItems from DBHelper.f(context, today's midnight in GMT+8). It rebuilds each item with its date replaced by DBHelper.e(context, item.date) and copies the other fields. Then it adds DBHelper.c(context, start, end) to nextMonthItems, where end is one month after start. The one-letter names say nothing, and a comment in the loop repeats "DBHelper.e", so it is just as unclear.

The fragments I'm touching at the same time, such as the fund rank and stock dividend screens, now use a mainActivity field and TaiwanStockApplication.logScreen. They also call DBHelper through descriptive names. So I'll do the same here. f becomes getShortSellingBansEndingOn, e becomes nextTradeDay and c becomes getShortSellingBansStartingBetween. The helper methods themselves have to be renamed to match. Any other callers of f, e or c still need a look, so nothing is left calling a name that no longer exists. I'll also fix the loop comment so it names nextTradeDay. I'm not changing how things work. Wrapping the helpers or adding aliases would leave two names for one query, which is the confusion I'm trying to remove.

The edge cases are mostly about keeping things exactly as they are. The adapters must still hold the same todayItems and nextMonthItems lists, since the comment warns that swapping in new lists would leave stale data. The start and end must stay separate Calendar objects, because add() changes the object it is called on. Swapping getHostActivity() for mainActivity is only correct if that field is already set by the time onCreateView runs. I'll check where BaseFragment assigns it, probably when the fragment is attached.

A test should pin down what the screen shows. Today's list should hold the bans returned for today's midnight, each with its date moved to the next trade day and its name, stock and short amount unchanged. The next-month list should hold the bans whose start falls between today and one month later. Both adapters should still reflect the refilled lists after getOptionViews runs again.